The text classification trainer carries dead weight. In the MaxEnt branch a stream is built over the model bytes and never read, two imports exist only for it, and the SVM metadata bytes pass through a temporary before being returned. This clutter draws unused-variable warnings and misleads readers. It should be tidied up with no change in behaviour.

In the non-SVM branch of model creation, TextClassificationTrainer wraps modelAsByteArray in a ByteArrayInputStream held as inputStream. Then it passes the raw byte array straight to the TextClassificationMaxEntModel constructor. The stream is never used, so the only thing keeping the java.io.ByteArrayInputStream and java.io.InputStream imports alive is that dead local. The SVM metadata method has a related smell: it serializes SVMModelMetadata into byteArray and then returns that variable on the next line. The neighbouring feature generators and the evaluator are getting the same inline-the-temporary cleanup, so this file should match.

I delete the unused stream and its two imports, and return SerializationUtils.serialize(svmModelMetadata) directly. Leaving the stream unclosed costs nothing, since it is a byte-array stream, so there is no resource concern and nothing changes at runtime. I keep the comment saying the returned bytes are the serialized metadata for modelDir, not the model file contents, because that still holds. The existing trainer tests should still pass unchanged for both the SVM and MaxEnt paths. It is also worth checking that the result of serializing the metadata is the same as before.